Computing the day difference when the second date falls in an earlier year than the first gives a large positive number. For example, Jan 1 compared with Dec 31 of the previous year should give -1, so "yesterday"-style checks fail across New Year.

The method starts with a day-of-year difference. Judging by the comment, that is date1's day of year minus date0's. When cal0's year differs from year0, which is probably date1's year, it keeps adding the length of cal0's year and moving cal0 forward a year. It stops once the years match or the count goes above 5. This is only right when date0 is in the earlier year. If date1 is earlier, moving cal0 forward never reaches year0, so the loop just runs until the count exceeds 5. For Jan 1 against the previous Dec 31, the starting value is already large and positive, so one more year length is added and a big positive value comes back instead of -1.

I'll limit the existing branch to cal0's year being smaller than year0. I'll add a mirror branch for when it is larger. That branch subtracts the length of cal1's year and moves cal1 forward until it reaches cal0's year or the count drops below -5. Using cal1's year length handles a leap previous year: Dec 31 in a 366-day year against Jan 1 gives 366 - 1 - 366 = -1. Beyond the -5 bound the value is inexact, which matches the existing +5 cutoff. The callers only test -1 to 2. Tests should check -1 for Jan 1 against the prior Dec 31, once with a leap prior year and once with a common one. They should also check that same-year results and forward year crossings such as Dec 31 to Jan 2 stay unchanged.